While a new game is being set up and the player is picking where to arrive in the cluster, the galaxy map labels every system the same way. The systems the player can start in should stand out on the map, so players can find valid starting points without probing each one.

Today getLabelColor only computes a real colour in the ACTIVE state, for scanned systems or in wizard mode. Every other case reaches the default branch and returns FONT_COLOR. During setup the game is not yet active, so every label falls through to that plain colour. The solar model already knows whether a system is a starter through isStarterSystem(). The simplest fix is to check that flag in the default branch and return a distinct green, FONT_COLOR_STARTER, next to the existing FONT_COLOR_REMARKABLE.

I will not add a new view-mode case, because the default branch already covers the pre-active path. Other states that also reach the default branch would colour starters too. That is probably harmless, but it still needs a look. The doc comment on getLabelColor needs a line about this. For tests, the NewGame fixture now drives a full start into a starter system. A test should check that the chosen system is a starter and holds the player's fleet once the game is ACTIVE.